The app's startup and permission handling call library classes through unclear names such as j_2, e_2 and d_2 and their short-letter methods. These should be replaced with the libraries' real, documented classes and methods, so the permission and swipe-back setup can be read and maintained.

Today App.onCreate calls j_2.g(true) and e_2.d(this), between setting sInstance and HttpConfig.init. From the usage elsewhere, j_2 is plainly the XXPermissions request builder: k gives an instance, e adds permissions, f takes a d_2 callback with a grant method a and a deny method b, and h and i open system settings. e_2 sits in the QMUI arch package and is handed the Application, so it is probably the swipe-back activity manager's init. I'm mapping these to XXPermissions.setCheckMode(true) and QMUISwipeBackActivityManager.init(this) and keeping the call order. LitePal still initializes before any screen queries, and UMConfigure.preInit stays as it is.

This cannot be a one-file rename. Every caller of j_2 or d_2 has to move too: RulerActivity, PermissionUtil, and any other file that still uses them. BaseActivity has to extend QMUIActivity instead of b. The hardcoded 1025 in BaseActivity and BaseFragment should become XXPermissions.REQUEST_CODE, and I still need to check that this constant equals 1025 so returns from settings are still caught. I am leaving the com.quexin.pickmedialib.r import alone because I don't know what it maps to. A test should check that the app builds, that camera permission grant and denial still reach the right callbacks, and that returning from settings still calls turnSystemPermissionBack.